The pager adapters carry numbered names like TabPagerAdapter2, TabPagerAdapter3 and TabPagerAdapter4. These names don't say what each one does, so readers have to open each class to tell them apart. They should have descriptive names, and every screen that uses them should keep working the same way.

In GoalsTabBarActivity, setupViewPager builds a TabPagerAdapter2 from the support fragment manager and fills it with fragments such as TeamTimeSheetFragment. That class is a FragmentPagerAdapter that holds parallel lists of fragments and titles. So a name that describes it as a titled fragment pager fits better than a number, and TitledFragmentPagerAdapter is what I'll use. The other numbered adapters get names for the screens they serve: ExpensePagerAdapter for the summary and create pages, and InOutHistoryPagerAdapter for check-in history.

This is a pure rename. Constructors and behaviour stay the same, so here only the import and the declaration in setupViewPager change. ApprovalsTabBarActivity also uses TabPagerAdapter2 and needs the same edit. ExpenseTabBarActivity and InOutHistoryTabLayoutActivity need edits for the other two renames. I still need to search for any other references, such as docs or other screens. The project compiling, and the tabs showing the same titles, is the real test.